The tab layout's default colors for tab text, selected tab text and the indicator are written as raw hex literals (0xFFFFFFFF). A reader has to decode the ARGB value to see that the default is opaque white. The defaults should read plainly as white. Behavior must not change: any styled colors still apply, and unstyled tabs stay white.

In the constructor, `textColor`, `selectedTextColor` and `indicatorColor` are read from the `FZBaseUITabLayout` styleable through `ta.getColor`. Each one falls back to 0xFFFFFFFF when its attribute is unset. That value is opaque white. As a magic number, though, it is easy to misread or mistype, for example by dropping the alpha byte and getting fully transparent. The platform constant `Color.WHITE` holds the same int value and says what it means, so I will use it for all three fallbacks. That needs an import of `android.graphics.Color` next to the other graphics imports.

I am not pulling the fallback into a local constant or a color resource. A resource would mean a `Resources` lookup and a new resource entry. A local constant would just rename a platform constant for no benefit. The int passed to `getColor` stays identical, so themed colors, runtime behavior and the other attributes read next to these (the item paddings, `tabMode`, `selectedTextStyle`) are all untouched. Nothing else in the file needs editing. A test for this only has to pin down the unchanged behavior: with no attributes set, the three colors still come out as opaque white.